When the user taps the option to open the app's store page while the network is available, the app crashes on devices that have no app able to handle the store link. Tapping it should fail quietly rather than crash.

Right now, inside the click handling in UnitColorChangeActivity, if isNetworkAvailable() returns true I build an ACTION_VIEW intent with the "market://details?id=com.torlarex.unitconverter" URI and pass it straight to startActivity. On a device without a store app, or any app registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The network check doesn't help, because having connectivity says nothing about whether a handler is installed.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, leaving a comment about why. The offline path through showNoNetworkDialog(buttonDrawable) stays as it is. I could check resolveActivity first, but the catch is simpler and also covers the case where resolution and launch disagree. I could also fall back to an https store page, but that needs a URL I'd rather not hardcode here. A test should confirm the click doesn't crash when no activity resolves the market URI, and that the store opens normally when one does.